An indexed shape container misbehaves. Clicking or box-selecting on an empty container can fail, and shapes in some quadrants are never found because the lookup stops early. Removed shapes still turn up in hit tests. Picking and region selection should find exactly the current shapes.

In QuadTree, pick and query both call rebuild when the tree isn't indexed and then work with bounds. When nothing has ever been added, bounds is probably null, so query.encloses(bounds) and the containment checks have nothing valid to work with. I'll return null from pick and an empty HashSet from query when bounds is null, before rebuild is tried. The second bug is in the child loops. They break at the first null child, but children can be sparse, so a later non-null quadrant is never visited. That is why a shape at 9990,9990 is not found when an earlier quadrant is empty. Changing break to continue fixes both loops.

Stale hits come from ShapeContainer.removeShape, which removes the shape from the list but leaves it in the index. There, when indexed, I'll rebuild a fresh QuadTree from the remaining shapes. That is simpler than adding a remove operation to the tree. Tests should cover an empty indexed container, a far-corner shape, and removal.